The apply-partner-promo bottom sheet reuses the generic "acknowledge submission" sheet, so it does not look or behave like a promo offer. Its dismiss path also goes through an unclear helper instead of plainly returning to the screen that opened it. The sheet should present the partner's discount with a confirm action and a "not now" action. Both actions should land the user back on the originating screen.

Today `SetContent` calls `AcknowledgeSubmissionSheet.show`, passing the column scope, `navArgs.usageSource`, and `navArgs.company.percentageDiscount`. It wires `onSubmit` to `submitResult` and `onNavigateBack` to `F1.B_2(this, 25)`, whose behaviour I can't read from here. `submitResult` publishes the company under "company_result_key"/"result_company_code". It then pops back to `usageSource.navigationSource` non-inclusively, and its comment calls that "the same target as navigating back". I'd rather make that true on sight. I'll switch to the promo sheet's own `show`, which takes `usageSource`, `amount`, `onClickCta` and `onClickNotNow`. The "not now" lambda will call `findNavController().popBackStack(navArgs.usageSource.navigationSource, false)` directly. I'll end it with `Unit` because `popBackStack` returns a Boolean and the callback probably expects a unit-returning function.

The nav argument is moving from `company` to `promo`, so both the discount read and the result bundle have to use `navArgs.promo`. The nav graph and the result listener still need a look to confirm the type and key strings line up. Both remembers stay keyed on the fragment so the callbacks stay stable across recompositions. A test should pin down that the CTA sets the fragment result with the promo and pops to the source without removing it. It should also pin down that "not now" pops to the same destination and sets no result.